Device report uploads from the device model screen still record the old "saveEquipmentDtInstAttrs" service code. The backend now expects submissions of device attribute reports under its V2 save operation. The stored upload record has to name that operation so queued or retried reports reach the right endpoint.

When the user submits a device report, this activity builds an upload record as a list of UploadDataInfo rows keyed by orderId and mEquipmentDtInstId under "DEVICE_REPORT". The first row carries "code", which names the service operation, followed by organId, equipmentDtInstId, transportType "4", a dealTime stamp, and one row per input under "variables". The code row still says "saveEquipmentDtInstAttrs", so whatever replays these records probably calls the old operation rather than the V2 one.

The smallest fix is to change that one value to "saveEquipmentDtInstAttrsV2" and leave the other rows alone, since the other fields appear to carry over unchanged. I still need to check that the live submit request in this activity uses the V2 code too, so immediate and deferred sends match. Records already queued with the old code will keep it. A test should confirm that the built record's "code" row holds the V2 value and the other rows are unchanged.